Two public static methods have misspelled names: AlertBar's `createAlerBars` and PushNotification's `intitialize`. The typos make the API awkward to read, search for and autocomplete. Rename both to their correct spellings so every caller and the class documentation use the proper names.

AlertBar keeps the news bar and live TV bar as static singletons belonging to whichever activity created them last. The static factory that builds them is spelled `createAlerBars`, and the class Javadoc repeats that spelling. PushNotification has the same kind of slip: its `intitialize` forwards to `PushNotificationData.initialize`, so the wrapper and the method it calls are spelled differently. This is purely a naming fix. Bodies, parameters and behaviour stay the same.

Java has no aliasing, so renaming breaks every caller. I need to update them all together: the two `createAlertBars` calls in the main timeline activity and the three `initialize` calls in the push enable and disable paths. I'm not keeping the old names as deprecated forwarders, because the callers are probably all inside the app. A project-wide search for the old spellings should still confirm nothing else, reflection or strings included, refers to them. A successful compile is the main check. A test only needs to show the bars are still created and push initialization still runs.